Two ways of re-saving a pattern that rotations already use have no test coverage. First, when a pattern is edited and saved again with "Clear and save", every rotation built from it should be refilled, and each should begin on the pattern's first day, even when a rotation is shorter than the pattern or several short rotations use it. Second, after "Update rotations" detaches a rotation from its pattern, the user should still be able to rename that rotation's location and have the new name kept. Both need regression tests so neither can break unnoticed.

The rotation tests already have helpers for building shifts and patterns (`shift`, `off`, `pattern`), for applying a pattern over a date range (`rotate`), and for reading which shift lands on a date (`shiftOn`). What is missing is a way to reach the pattern editor the way a user does: from the Patterns screen, a long press on the pattern's row, then Edit. Both scenarios start from that editor, so I want one reusable path rather than building the editor activity directly. Going through the real UI also checks that the editor is given the right pattern.

The helper starts `PatternActivity` and looks through `listView` for the row whose `Section` uuid matches the saved pattern, since row order should not be assumed. It long-presses that row's `view_shift_group_grid` with the existing `fingerLongPress`, which is where a finger would land. It then takes the latest popup window, finds the item titled "Edit" instead of relying on a fixed index, taps it with `StartTest.tapRow`, and follows the started intent with `StartTest.follow`. The helper returns an `Activity`, so the file needs an `android.app.Activity` import.

For the first scenario I use a three-day pattern, Dawn, off, Dusk, over two separate two-day rotations starting on 1 and 11 August 2030. After Save I tap `cancel_button`, which I take to be "Clear and save". Both rotations should then read Dawn on their first day and nothing on their second. The important check is that the second rotation starts again at Dawn. It must not carry on from the pattern's third day, and it must not read Dusk from an offset taken from the first rotation. A two-day range also keeps the pattern's third day, Dusk, outside both rotations.

For the second scenario I use a one-shift pattern over a three-day rotation. After Save I tap `confirm_button` ("Update rotations"). I first assert that the stored rotation's `getSection()` is now null, which confirms the setup. Then I open `RotationCreateActivity` in edit mode with that rotation selected, change its location to "Nights", and trigger `action_save`. A rotation with no section is the edge case here: the save path probably reads the pattern at some point, and a null there could quietly drop or block the rename. The test pins that the stored location ends up as "Nights".

No production code is part of this work. If either test fails, the failure itself shows which save path needs attention. Both tests call `idle()` after the dialog tap, and the second also after the rotation save, so that work posted to the main looper finishes before anything is asserted.